The static show overloads on MyVoiceDialog take their last boolean as a parameter named just "b". It is the flag passed to setCancelable, but nothing in the signature says so. Callers and IDE hints show an unclear name, and it is easy to confuse with the indeterminate flag next to it. The parameter should read as what it is, matching the sibling progress dialog, and behavior should stay exactly the same.

All three show overloads in MyVoiceDialog take a trailing boolean "b". The shortest overload forwards it with indeterminate set to false. The next adds a null cancel listener. The full overload passes it to mDialog.setCancelable. So "b" is purely the cancelable flag, and in two signatures it sits right beside the indeterminate boolean, where two bare booleans in a row invite swapped arguments. MyProgressDialog has the same shape and the same naming. I'm renaming there too, and dropping its inline comment that explains what b means, because the name will now say it. I could add a comment or javadoc param note instead, but a clear parameter name fixes the problem at the source and shows up in IDE hints.

This is a rename of parameters only. Java doesn't bind call sites by parameter name, so signatures, overload resolution and every caller stay the same. The forwarding order is unchanged. The full overload still sets content, title, cancelable, listener and message in the same order before calling show(). The note that a BadTokenException is not caught here stays as it is, since that behavior is out of scope. No new test is needed. Existing usage should still compile and behave the same.